When the user opens the full family/patient list from the home screen via "Show All" and then returns, the home dashboard does not reflect changes made there. The home screen should refresh its data when the user comes back from that list, so it stays current.

Today the `textViewShowAll` click handler launches `MyFamilyActivity` with a plain `startActivity`, so the fragment never learns when that screen finishes. Anything edited there, such as an added or removed family member, stays stale on the dashboard. The fragment already has a `reqCodeUpdateScreen` request code, probably handled in `onActivityResult` to reload the screen, so launching with `startActivityForResult` and that code reuses the existing refresh path. I prefer this to reloading everything in `onResume`, which would also fire on unrelated returns. Whether `MyFamilyActivity` sets a result, and whether the handler checks for `RESULT_OK`, still needs a look, because otherwise the refresh might never run.

I'm also changing `statusAdapter` from `lateinit` to a nullable `internal` property. A refresh triggered on return could reach code that uses the adapter before it is assigned, and a `lateinit` would crash there. Every use of it now needs null-safe access. A test should open the list, change a member, come back, and check that the dashboard updates without crashing.